When live audio is shared by SMS and the song has no composer, the message falls back to the program title but still appends a time parameter to the link. Only song shares should carry a time. The share panel should also keep the bookmark button first after being detached and switched to live data.

Currently `ShareMethods.SMS.shareLiveAudio` appends `?time=` to the URL even when `song.composerName` is null and the text falls back to the program name "P". A time offset only points at something meaningful when the share names a specific song. For the fallback case, the body should equal the plain "Listening to P on @classical\nu", the same as when no song is passed at all. So I want the time suffix tied to the song-based wording rather than to the song object merely being present. I should probably check whether other share methods build the URL the same way and need the same fix.

The bookmark test gets a second scenario. After on-demand playback, I detach the panel from its parent and call `setLiveData` for station 2. The bookmark button must still be the first id. That covers a panel that is no longer attached to a view hierarchy when live data arrives.